The battery aging screen, which should only open after a level-two password, currently opens when someone enters a level-one password. A level-one user can get into settings meant for level two. The level-one password should be refused there: the prompt stays up and the panel stays closed until a level-two password is given.

The test pins down the behaviour. Starting with Main.Ok at 0, I click BatteryAgingButton and wait for Main.inField to show. Then I enter "level1" and let two polls pass. The prompt must still be showing and BatteryAgingPanel must not be. After that I enter "level2", and the test waits for DisplayMode 34 with the panel showing. The probable cause is that the gate checks only that a password was accepted, not which level it grants. Since Main.Ok is reset to 0 before the click, the test starts from a state with no access at all.

The fix belongs in the part of the code that handles this button and its password check. It should compare against the required level instead of treating any non-zero level as enough. Other level-two panels probably share this path, so they need a look too. The refused entry must leave the prompt open for a retry and must not switch the display mode.